The test for the forgot-password confirmation presenter uses the results of `findViewById` directly, and those results are nullable. Kotlin then reads `description.text` and calls `performClick()` on nullable types. The test should compile cleanly and fail with a clear error if a view is missing.

In the test, the presenter is attached to a `ForgotPasswordConfirmationViewDelegate`. The test then looks up `R.id.confirmation_description` and `R.id.done` with `findViewById<TextView>`. It dereferences both results straight away: it reads `description.text` and calls `performClick()` on the done view. Those lookups probably come back as platform or nullable `TextView?` types, depending on the SDK annotations. Using them directly gives nullability warnings or errors, and if the layout is missing an id the failure is vague.

I'm adding `!!` to both lookups. I could use safe calls instead, but a safe call would silently skip the click or the assertion, which would hide a broken layout. I could also use `requireViewById`, but that adds an API-level consideration, so I'd rather keep `findViewById`. With `!!`, a missing view throws right at the lookup. Nothing else in the test changes: the expected email text and the routed `popBackStackToTagInclusive` call stay the same.